The login screen's data-binding class no longer builds against the rest of the app. The shared pieces it depends on have moved on: the index-click listener, the generic base fragment and its navigation and analytics accessors, the Firebase event call, the drawable loader and the navigation helper. The sibling password-entry binding and the login view model have already been brought in line. The login binding should be updated the same way, so the project compiles and the back arrow and country-code picker keep working: the same analytics event, and navigation only when a code is set.

Today the click dispatcher in LoginFragmentBinding2 overrides onIndexClick and refers to a raw BaseFragment. It closes the screen with navigateUp, reads Firebase through analyticsLogger().firebaseAnalytics, and logs with the opaque a(null, name) form. It gets the view model through baseViewModel() and navigates through LogNavUtilsKt.navigate. The password-entry binding and OtpActionRunnable have already moved to onItemSelected, BaseFragment<*, *>, navigateBack, analyticsHandler.analytics and logEvent(name, null). So this file is now the odd one out and will not compile.

I don't want to add shims that keep the old names alive. Doing that would leave two vocabularies for the same listener and fragment. Instead I'm switching to the names the rest of the code now uses. For the drawable loader I alias AppCompatResources as DrawableLoader in the import, the same as the password binding, so existing call sites further down keep compiling unchanged. For navigation I import the top-level navigateSafely from app.util3, which OtpActionRunnable already uses. I'm also dropping @JvmField from the private INCLUDES in the companion, matching the sibling binding, while sViewsWithIds stays public with @JvmField.

The behaviour has to stay the same, so I have a few things to watch. logEvent takes the event name first and the bundle second, so the argument order flips compared with the old a call. Analytics can be null. In that case the event is skipped but the country-code navigation still runs whenever a code is set. Without a fragment, nothing happens. The model is still cast to LoginViewModel, and that cast throws for any other model type. countryCode on LoginViewModel is now public, so the read works directly. nricNo keeps its place outside the when, still null for the other branches. Index 1 still hides the keyboard through DialogHelper before going back. Other generated bindings that override onIndexClick or use the old accessors probably need the same treatment, so I'll need to look at those.

A test should pin down a few cases. Dispatching index 2 logs "select_country_code" and navigates with CountryCodeFragmentArgs carrying the current code. It does not navigate when the code is null. Index 1 hides the keyboard and calls navigateBack. A null fragment makes both of them do nothing.